SaveDataUtils holds several throwaway locals that only get returned or added once, and a few names that say nothing about what they hold. Examples are split1 for the piece of the content type that holds the charset, and roc for the byte count read from the stream. These make a file that does caching and byte handling harder to read and review than it should be. The wanted outcome is clearer code with exactly the same behaviour. That means the same return values, the same cache file layout, and the same charset fallback.

Right now findInLocal stores the stream from assetManager.open into a local and then returns it. The string-reading method builds new String(all, "utf-8") into str and returns that. The little-endian byte-to-int loop computes (bLoop & 0xff) << (8 * i) into a and then adds it to iOutcome. None of these locals adds meaning, so I return or accumulate the expression directly. Evaluation order and exception paths stay the same, because open still throws inside the same try block.

The naming is the bigger readability problem. In the content-type parsing, split1 holds the "key=value" pair after the semicolon. I rename it charsetPair so the check on charsetPair[0] being "charset" reads naturally. The split, the trim and toLowerCase, the length checks, and the "utf-8" fallback all stay the same. In the download loop, roc is the number of bytes read, and len is the conventional name for that. The header writes through writeBlock for mime and encode stay in the same order. The read loop still stops when read returns a value that is not greater than 0, so the cache file format does not move. I could extract the charset parsing into its own helper, but that widens the change past pure renames, and I'd rather keep this purely cosmetic.

The same cleanup spirit applies elsewhere. It covers clearer parameter names in MainActivity's fixedConfigUlr and onRequestPermissionsResult, and HTTP_OK instead of a bare 200 in UploadLogUtils. Tests should pin down the behaviour: the byte-to-int conversion turns 44, 1, 0, 0 into 300. A content type like "text/html; charset=gbk" yields mime "text/html" and encode "gbk". One without a charset falls back to "utf-8". A saved cache file round-trips with its mime and encode headers intact.